The generated binding classes call framework members through opaque names. `ViewDataBinding.I` serves as the API-level check, and `v()` is called before rebinding. Nobody can tell what a tint guard or a setter does without looking these up. The calls should use the readable framework names so reviewers can check the behaviour directly.

In this binding, executeBindings applies `setButtonTintList(ColorStateList.valueOf(i))` to `selectorRadio` when bits 1 or 2 of the flags are set. It only does so when `ViewDataBinding.I >= 21`. The setter ORs bit 1 into `dirtyFlags`, then calls `v()` and then `requestRebind()`. From its use, `I` is the SDK level, and `v()` is probably the change notification that comes before rebinding. I want both to read as what they mean. The version check becomes `android.os.Build.VERSION.SDK_INT >= 21` and the call becomes `notifyChange()`, which is what the sibling bindings move to as well.

Reading the platform constant directly means I don't depend on an unclear static field. The threshold stays at 21, and the flag mask and ordering stay the same. I still need to confirm that `notifyChange()` is reachable from this class's base binding, and that no other binding still calls `v()`. A test should check three things. The tint is applied on API 21 and above after both `invalidateAll` and the setter. Nothing is tinted below 21. Observers are notified before the rebind.